The smart-home toast helper in app.support is called ToastUtils2. That "2" suffix is unclear and inconsistent, which makes the helper harder to find and use. It should be renamed to ToastUtils, and every caller should be updated so the code keeps compiling and behaves the same.

UnbindCheckCallback shows the toast "退出登录失败" through ToastUtils2.show in two places. One is its failure branch, after hiding the skill's mProgressDialog if that dialog exists. The other is its error path, which does the same. The helper class is being renamed to ToastUtils, and it keeps the same static show overloads, so this file's import and both call sites have to follow. I'm keeping this to a pure rename. Adding an alias class or leaving a deprecated ToastUtils2 behind would keep two names for one helper alive, and that is exactly what the rename is meant to remove.

Every other caller moves in the same step. That includes UnbindCallback, MijiaDeviceIdCallback, SyncDialog, DeviceSyncCallback, BindStateCallback, MijiaAuthListener, MijiaAuthFragment, BLActionSaveCallback, BaseSmartHomeSkill and BaseSocketSmartHomeSkill. I still need to search the whole project for any leftover ToastUtils2 references, and probably for any existing class already named ToastUtils that could clash. There is no behavioral change, so a test only needs to confirm that the build compiles and that the failure path still shows the same message and hides the dialog.